Font lookup by code breaks on devices set to certain locales. The code is upper-cased with the device's default locale, and in Turkish a code containing "i" turns into a dotted capital İ. It then matches no built-in font, so the fallback typeface never loads. Case conversion for identifiers should not depend on the user's language.

In FontLoader, the built-in fallback converts the font code to upper case with no locale argument and passes it to TypefaceResources.FontStyle.valueOf. This happens in two places: when there is no font config, and when the config's lookupAlias for ResourceType.FONT returns null. Under a Turkish default locale, "i" upper-cases to "İ". valueOf then throws IllegalArgumentException, and the catch treats it as "no built-in font with this name". A font that should resolve silently falls through instead. Passing Locale.ROOT to both calls fixes this and needs one java.util.Locale import. Hard-coding an English locale would also work, but Locale.ROOT better states that these strings are identifiers and not text.

The same pattern appears throughout the project. Enum valueOf parsing (PostAction, ResourceType from property file names), resource-key building with toLowerCase (Country, WeekDay, Overdraft holders, MoneyFormatter currency keys, flag logo names, SeparatorWidget's path) and RequestSigner's header upper-casing all get the same Locale.ROOT treatment. Any other bare toUpperCase or toLowerCase calls still need a look. A test should set the default locale to Turkish and check that a lower-case code containing "i" still resolves to its built-in typeface in both branches.